The camera rendering class sizes its direct buffers and GL buffer uploads with bare literal multipliers (4 for floats, 2 for shorts). A reader has to know by heart that these are element byte widths, and nothing ties each literal to the element type it stands for. If one is mistyped or copied to the wrong buffer type, the allocation and the glBufferData size stop matching the data, and GL reads too little or too far. Byte sizes should be stated in terms of the element type so the intent is obvious. Behaviour should stay exactly the same.

Right now the static buffers vData, tData and tDataBackCam are built from ByteBuffer.allocateDirect(length * 4), and iData from allocateDirect(indexData.length * 2). All are then switched to native order, wrapped as float or short views, filled, and rewound to position 0. Later, when the vertex VBO and the texture VBO are filled, glBufferData gets capacity() * 4 as the size in bytes. For the texture VBO that happens in both branches of the isFrontalCam check. Each 4 and 2 means "bytes per element", but only a comment near the vertex upload ("8 floats × 4 = 32") says so.

The problem is readability and how easy it is to break. A bare 4 next to a FloatBuffer and a bare 2 next to a ShortBuffer look like any other magic numbers. Nothing stops someone from later copying a float expression onto a short buffer, or the reverse. Float.BYTES and Short.BYTES carry that meaning in the name and are fixed by the language (4 and 2). So switching to them changes no allocation size and no upload size.

I could add private constants in the class, such as a bytes-per-float field. But that only gives the magic number a new home and adds a declaration. The boxed-type constants already exist, everyone knows them, and they read well inline. Computing sizes through something like a Buffer helper would be heavier than this needs. So I replace each literal multiplier in place: the three float allocations, the short allocation, the vertex upload, and both texture uploads.

Edge cases are few. The result has to be identical, and it is, because the constants equal the old literals. One thing to check: Float.BYTES and Short.BYTES arrived in Java 8. On Android they need a matching API level or desugaring support. I should confirm the module's minSdk and compile options accept them before relying on that. Any index buffer upload for iData elsewhere in the class probably also multiplies by 2 and should get Short.BYTES too. I need to search the rest of the file for leftover literal 4s and 2s used as byte sizes, including attribute stride arguments. The comment "8 floats × 4 = 32" still holds and can stay.

A useful test is simple: the byte capacity behind each buffer, and the size passed to glBufferData, should equal element count times element width. For example, vData should stay at 8 floats and 32 bytes. Rendering output for the front and back camera paths should not change.